In the drawing code's rectangle ('r') and rounded rectangle ('d') cases, the top-left corner is stored in variables called nX2 and nY2. That reads like a second or opposite corner, which it is not. In all four gradient branches, the centre point is held in x1234 and y1234, names that say nothing about what they hold. Anyone following the gradient or clipping math has to work out the meaning of each name. I want these names to say what they mean and to match the naming the other shape cases already use. Rendering and clipping must stay exactly the same.

In the 'r' and 'd' cases, the first two tokens are parsed as the shape's top-left corner, followed by width and height. Those coordinates go into nX2 and nY2 and feed the gradient endpoints, the Rectangle or RoundRectangle2D.Float used for the gradient fill, the plain fillRect/fillRoundRect and drawRect/drawRoundRect calls, and both clipping paths (replace and intersect). The case that follows 'd', and a later one near the end of this stretch, already use nX and nY for the same idea. So these two are the odd ones out. The "2" suffix wrongly suggests an x2/y2 endpoint, and that is confusing right beside the real gradient endpoints x1, y1, x2, y2.

The gradient branch for an angle other than 0 or 90 has its own naming problem. In all four shape cases it computes the shape's centre as the origin plus half the width and height, and calls the result x1234 and y1234. Both endpoints are then offset from that centre by nH and nV. The centre is only offset the other way when (m_nGradientType+1)%2 is non-zero, so for the cyclic type the second endpoint sits on the centre itself. Names like nCentreX and nCentreY make that geometry readable at a glance.

I'm doing a pure rename, not a restructure. The four copies of the gradient-endpoint math almost beg to be pulled into one helper that takes the origin and size. That would change more structure than the naming problem needs, and it would make a behaviour-preserving change harder to review. Consistent names in each copy also make a later extraction easier if someone wants it. Every expression stays character-for-character the same apart from the identifiers: the modulo terms, the integer divisions such as nWidth/2 and (nHeight)/2, and the +1 on the fill size all stay put.

The main risk is scoping. Java doesn't allow a local to shadow another local in an enclosing scope. So I need to confirm that nX, nY, nCentreX and nCentreY aren't already declared at method level or in any block that encloses these case bodies. The later cases declare nX inside their own braced case blocks, which suggests the names are block-local and safe to reuse. The compiler will settle that either way. I also have to catch every use inside the 'r' and 'd' blocks. A stray nX2 left behind would fail to compile, which is the good outcome. A worse slip would be a reference that silently binds to some other in-scope variable, so I'll check nothing named nX or nY is visible there beforehand.

Nothing outside these blocks should need touching. The variables are all block-local, and x1, y1, x2, y2 keep their names and roles. Comments near the cases still say "regular rectangle" and "rounded rectangle", which stays accurate.

A test should show that output is unchanged. Drawing a command string with an 'r' and a 'd' shape under each gradient mode should produce pixel-identical results before and after: no gradient, angle 90, angle 0, an arbitrary angle, and both gradient types. The same goes for the fill-only and edge-only paths, and for both clipping modes, where a shape drawn afterwards should be clipped to the same region. A clean compile plus identical rendering of a few such command strings is enough to show the rename changed nothing.